Several scene classes look copied from a mixture scene and were never cleaned up. In the freezing scene, the texture region field, the static instance getter and the public resource getter all still say "mixture", though the region is loaded from the freezing scene's own assets. The same is true of the other scenes. Anyone reading or calling into these classes is misled about which scene or assets they are dealing with. I want each scene's names to describe that scene, with no change in behaviour, and every caller across the project updated to match.

Freezingscene keeps its sprite sheet in a field called mixtureScreenRegion. createResource fills it by loading "freezingscene.xml" from "gfx/freezingscene/" with 52 tiles. The scene's own sprite builders use that field: bg, blender, juiceinblender, bowl, both transparent drop targets, juiceinbowl, creaminbowl, bowlcover, creambowl, arrowguide, spoon and rightArrow. The class also exposes getMixtureSceneInstance(), which returns the static instance set in createResource, and getMixtureResource(), which returns the region. None of these names has anything to do with mixing. A call like Freezingscene.getMixtureSceneInstance() reads as if it reaches some other scene, which makes the code harder to navigate and easy to misuse.

The cause is a naming pattern copied across scenes. Freezingscene2, CuttingScene and Selectionscene carry the same three mixture names, each over its own asset set: freezingscene again, cuttingscene with 25 tiles, and selectscene with 14. I plan a straight rename in each class. The field becomes freezingScreenRegion, the instance getter becomes getFreezingsceneInstance, and the resource getter becomes getFreezingResource. The other classes get names that match their own class names in the same way. Tying the getter name to the class name keeps it predictable, and it avoids a clash between Freezingscene and Freezingscene2, which would otherwise both want the same name.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would keep the misleading names alive, and it would still leave four unrelated classes exporting the same method names, which is the confusion I am trying to remove. The shared shape of these scenes also suggests a common base class: each has createResource, a private getResourceManager, the black_img tiled region, and an instance getter. That is a larger structural change with its own risks, so I am keeping this step to names only.

The behaviour must stay exactly the same. The asset path, XML name and tile count of 52 are untouched. The comment saying that every frame index, up to 51 for rightArrow, must stay below 52 still holds. Every getAnimatedSprite call keeps its coordinates and sizes and only switches to the renamed field. The null-before-createResource contract of the instance getter is unchanged, and its doc comment still describes it correctly.

The public static and public instance methods are the part that needs care. Anything in the project that calls getMixtureSceneInstance() or getMixtureResource() on these scenes will stop compiling, so I need to search the whole code base and update each call site. The likely callers are the Game activity and the scene-switching code, and that still needs a look. Comments that name the old getter should change too, as the ones in Freezingscene2 and CuttingScene do. Because renamed members are checked by the compiler, a clean build is strong evidence that no reference was missed. The exception is reflective or string-based lookups, and I should grep for the old names as text to rule those out.

For tests, a successful build is the main check. Beyond that, a smoke test should confirm that each scene's instance getter returns null before createResource and the scene itself afterwards. It should also confirm that the resource getter returns the same region the sprites use, and that the freezing scene still renders its background frame and rightArrow frame 51 without an index error.